The preference repositories expose their auto-sync flags (gallery story, gallery album, music auto sync) as calls to getter-style functions, so every caller writes isGalleryAutoSyncStory() and similar. We want these flags read as ordinary Kotlin properties throughout the app, including the main settings list and the content provider that reports auto-sync state. The result should be idiomatic, consistent access, with the same behaviour for the story row and its Snackbar.

Right now the main settings fragment asks galleryPreferenceRepository?.isGalleryAutoSyncStory() in three spots. The first picks VIEW_TYPE_SUB_TEXT for item 107 when auto sync is not on and mStoryManualSync.second is non-empty. The second disables or dims the story row depending on the SDK check. The third, in the click handler, shows a Snackbar instead of allowing a manual story pick. The content provider does the same with isAutoSync(), isGalleryAutoSyncAlbum() and isGalleryAutoSyncStory(). Once the repositories declare these flags as properties, the call syntax stops compiling. So each call site switches to property access. Keeping a function and adding a property alongside it would leave two ways to read the same flag, which I want to avoid.

The null-safe handling stays exactly as it is. The comparisons are still `!= true` and `== true` on the nullable repository, and the provider still falls back with `?: false`. A missing repository therefore behaves as before. The other repository callers probably need the same switch, and any Java callers would now use the generated isX getter; that still needs a look. A test should pin down three things: item 107 gets the sub-text view type only when story auto sync is off and a manual story is set, the story row is disabled on S and later when auto sync is on, and the provider returns 1 or 0 correctly for each of the three URIs.